When a push notification arrives, the message inbox should reload its categories so unread state is current. Today the receiver posts a generic new-notification event rather than one the inbox listens for as its refresh signal. Arriving pushes should refresh the inbox.

Right now `onNotification` in `AliPushMessageReceiver` prints a line and posts `NewNotificationEvent` from the model package to EventBus for every arriving notification. Then it reads the logged-in user from `AppManager`. The inbox reloads its categories on `MessageRefreshEvent`, a new class in the event package whose doc says it is posted when a push arrives. So the receiver should post that event. I swap the import and the posted type and leave the rest of the method alone, including the user lookup and the `context!!` that follows.

I could keep both events, but posting two for one push would make the inbox reload twice. Subscribers to `NewNotificationEvent` still need a look: anything that still listens for it will stop hearing about pushes. A test should check that one `onNotification` call posts exactly one `MessageRefreshEvent`, even when no user is logged in.